Several GameCanvas helpers and fields have names that say nothing about what they do. computeStep returns a vector length, getScoreA returns the fought creature's slot, and bossHealth is a tier that widens sensing. Readers of the creature tests are misled. Names should match meaning.

GameCanvas has names that describe the wrong thing. computeStep returns the square root of x² + y², so it is a vector length. getScoreA just returns foughtSlot. bossHealth is compared against an agent's tier in SteeringAgent to choose the wider sensing range of 8000 and the height tolerance of 1500. baseSpeed is the upper bound on a player's starting distance. clampIndex is a plain clamp, and getTileInfo reads layer rows. I am renaming them all to vectorLength, getFoughtSlot, keenTier, playerRange, clamp and getLayerInfo, and adding short comments to the two fields. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

The values stay as they are: keenTier is 2 and playerRange is 20000. The existing constraint that playerRange must exceed 5000 still holds. Every caller needs updating: SteeringAgent, ScrollBuffer, AnimatedSprite and GameTest. In CreatureTest, the distance assertion switches to vectorLength, and the sensingTheTarget comment now refers to keenTier. Behaviour does not change, so the existing assertions should pass unchanged.